GifMovieView has two problems. Its two-argument constructor passes a styleable index as the default style, so a theme-set gifMoviewViewStyle is never applied. It also opens the raw GIF resource and never closes it, which leaks a stream for every view inflated. Both should be fixed.

The two-argument constructor currently delegates with R.styleable.CustomTheme_gifMoviewViewStyle as defStyle. That value is an index into a styleable array, not an attribute ID. Since defStyle must be an attribute ID, obtainStyledAttributes probably resolves nothing useful from the theme. The fix is to pass R.attr.gifMoviewViewStyle, which is the attribute the theme sets. This assumes the attribute is declared as an attr in the project's resources, which I still need to confirm.

Later, when movieResourceId is not -1, the code hands openRawResource's stream straight to Movie.decodeStream and drops the reference. I'll hold the stream in a local and close it in a finally block after decoding, so it is released even if decoding throws. I'll catch the IOException from close and ignore it, because there is nothing left to clean up. This needs imports for InputStream and IOException. A test should check that a theme-supplied style reaches the view and that the stream is closed after decoding.